The main menu and its tests reach the analytics library through an opaque class called `ap` and single-letter methods, `a(...)` and `b(...)`. It is hard to tell that these calls switch analytics tracking on or off. The calls should read as what they are: fetch the analytics singleton for a context and set whether the app opts out. The behaviour of the analytics toggle must not change.

Right now `RenderThreadMainMenu` calls `ap.a(context).b(flag)` in two places. The first is at startup, where the analytics setting in `Persistence.getBoolean(1)` is pushed to the tracker. The second is in the touch handler that toggles that setting and sends event 6 or 7. The comment says the argument is true when analytics is off, so `b` is clearly the opt-out setter and `a` the per-context instance getter. The names hide that, and anyone reading the toggle has to trust the comment. I'll move these calls to `GoogleAnalytics.getInstance(...).setAppOptOut(...)` with the same boolean in each branch: false when the setting is on, true when it is off. That way the logic stays exactly as it is. I'm keeping the if/else and not folding it into `setAppOptOut(!Persistence.getBoolean(1))`, so the edit stays a pure rename.

The import changes from `ap` to `GoogleAnalytics`. The same call appears in `MenuTest` teardown and in `AnalyticsEventsTest`, so those must switch too, along with their imports. Otherwise they would still call `ap` after the menu stops referencing it. Any other callers of `ap` in the project still need a look. The existing test that events reach the tracker with their values, after opt-out is cleared, should keep passing. A test should also pin down that toggling the menu setting flips the opt-out state in both directions.